On a first start, when none of the storage, Bluetooth and camera permissions are granted, the app shows the permission request and then kills its own process at once. The user can never answer the dialog in a useful way, and the app only works after a restart. The app should wait for the answer instead. If storage is granted, the EAL modules should start right away. If storage is refused, the app should close so the next start can ask again.

At the moment, the branch in MainActivity where all three permission checks fail calls ActivityCompat.requestPermissions and then System.exit(0) straight after it. The request is asynchronous, so the process dies before onRequestPermissionsResult can run with CODIGO_PERMISOS_ALMACENAMIENTO. That handler already initialises ASTInterpreter with AndroidUIFactory.getInstance() and starts the entry-point modules. However, nothing on this path has called AndroidUIFactory.initInstance(getResources()) first, so I set up the factory just before making the request. The handler also runs the modules on the UI thread. Alerts wait on the thread they run on, so they would block there. I wrap the init and startModule loop in AndroidTools.runOnWorkerThread, as I take the normal startup path to do. A Toast has to be made on the UI thread, so the exception message goes through runOnUiThread, and the exception becomes final so the inner Runnable can capture it. The exit moves into a new else branch: a refused or empty storage result still ends the process, and the next launch asks again.

A test with Robolectric should deny the permissions and run an alert app. It should check that nothing shows before the answer. Then it grants the permissions, delivers the recorded request to onRequestPermissionsResult, runs until idle, and expects the alert text on screen. On a fresh device the module folder can be missing. The file listing in AndroidUtilities probably returns null then, so that method needs a guard as well.